The local image list screen builds its loading pipeline by hand from internal RxJava operator classes. Their names are unclear, their generics are raw, and they sit in internal packages that are not a stable API. That makes the load logic hard to read and fragile whenever the library is upgraded. I want the same loading behaviour written with the ordinary public RxJava API. The steps, their order, the newest-first sort, the day sections, the empty result on error, and the background work with main-thread delivery must all stay as they are. The file-name parsing should also be easy to test.

The load starts from the directories in `dataSet`. It wraps them in `d_2`, which is probably an iterable source. Each step is then a separate constructor call. `e_2` works like a map and is used in turn for `listFilePaths`, `buildImageInfos`, the sort lambda and `assignSections`. `j9.c_2` runs `logVideoNames` as a side effect. `j9.b_2` collects everything into a fresh `ArrayList` with `addAll`. `io.reactivex.internal.operators.single.d_2` applies `emptyListOnError`. A `.d(m9.a_2.b)` call produces a `SingleSubscribeOn`, and `d9.a_2.a()` supplies the scheduler for `SingleObserveOn`. The observer is a `c9.k_2`, and the stored `disposable` field has the type `e9.b_2`. Almost every variable is a raw type, so the compiler checks nothing between the stages.

The problem is not wrong behaviour. The problem is that nobody can follow or safely change this code. Internal operator classes are not meant to be built directly. Their constructors and method names give no hint of what they do, and a library update could break them. The comments in the block already describe the pipeline in the terms of the public API: list, log, parse, sort, section, merge.

I am replacing the constructors with one chain on `Observable.fromIterable(dataSet)`, using `map`, `doOnNext`, `collect`, `onErrorReturn`, `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver`. Each old constructor maps one-to-one onto an operator, so the order of steps is kept exactly. I considered collapsing the work into a single callable that loops over the directories. I rejected it because it would change the shape and the error path, and the streaming form already matches the comments. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read the old `m9.a_2.b` and `d9.a_2.a()` as those two schedulers, though the first is worth a second look before I rely on it.

The helpers `buildImageInfos`, `assignSections` and `emptyListOnError` return raw lists. So the lambdas cast to `ArrayList<ImageInfo>` or `List<ImageInfo>`, and the `collect` supplier casts its new list to `List<ImageInfo>`, so the chain carries real types into the observer. Behaviour at the edges should match the old code:
- An empty `dataSet` still collects to an empty list.
- Any failure in the chain is turned into the `emptyListOnError` result before the scheduler hops, as before.
- Sorting and section numbering still happen per directory list, before the merge. I am not changing that.
- The sort comparator compares second to first on `createTime`, which still gives newest first.

Around the chain, the `disposable` field becomes `Disposable` and `onSubscribe` takes a `Disposable`. The loading dialog is still shown there under the "LOADING" key, and the disposal in `onDestroyView` keeps working against the new type. The imports change from the internal operators to the public ones. I am also widening `buildImageInfos` to public, probably so a test can call the parsing directly without going through the fragment.

A test should pin down the parsing that `buildImageInfos` documents. A well-formed name should give `headTime` as "YYYY-MM-DD", the name as "hh:mm:ss" and `createTime` in the documented form, and files that do not fit the pattern should be skipped. A second check should sort a handful of parsed entries the way the chain does and confirm the newest comes first. A third should make the load fail and confirm that the observer receives the empty-list result rather than an error, so the loading dialog is still dismissed.